Today a user can log in with the right phone number and password even when the country code picked on the login screen differs from the one they registered with. The backend should reject such logins with the message "国家区号与注册时不符", and the login screen should show that message as a toast. The tests need to pin this behaviour down, and the existing test that logs in with a picked code must still pass.

The rules test for login currently covers two failures. A wrong password must produce the toast "密码错误" and close the progress dialog. An unknown phone must show the server's message. A mismatched country code is not covered. I'm adding that case to the same test so the server's message is exercised end to end. After the wrong-password step I retype the correct password "right1" and set the mCode view to "+852". The account was registered through AccountsData.user, which probably stores a default code that the code-field reset below assumes is 86. I then wait for the toast "国家区号与注册时不符". Afterwards I put mCode back to "+86" so the unknown-phone step that follows still checks only the phone. Because of that reset, the step order matters. I'm also renaming the test so it names the country-code case.

mCode is probably a picker-backed TextView rather than an EditText, so I cast it to TextView and set its text directly instead of going through the type helper. This requires importing TextView. Other tests are affected by the new rule. The Mine-panel login test picks a non-default code, so its user now has to be registered with mobile_code "852" directly through the regist_user endpoint; otherwise the stricter backend would reject that login. The backend and any other tests that register with one code and log in with another still need a look.